On the add-money-to-wallet screen, the list of selectable cards is always empty. The activity builds the card list but never hands it any of the user's saved cards. So a user who adds a card through "add new card" and comes back still has nothing to pick. The wallet screen should show the user's saved cards, and it should show a newly added card as soon as the user returns to it.

In initUI the activity creates AdapterSelectCard with no arguments and attaches it to rvWalletCardList. Nothing else in the activity ever gives it data, which is why the list stays empty. The card data comes from the card-list API, which I can call through RetrofitClient.getApiInterface().getCardList using the user id and access token from MyApp.prefUtill. I'll load it in onResume rather than initUI. The user goes off to card management through tv_add_new_Card and comes back, and a load done once at creation would miss any card added there. onResume runs after the first creation and again on every return, so it covers both cases.

In the callback I'll guard against a null body. Only when CommonUtill.isApiStatus accepts the status and message do I pass body.getCardList() to the adapter. I still need to check that AdapterSelectCard has an update method that replaces its data and notifies the list; if it doesn't, I'll add one. I'll leave onFailure empty for now so the screen stays as it is.

The test should build the wallet activity with a controller it keeps, rather than just opening it. It then adds a card in MyCardActivity, runs pause and resume on the wallet activity, and asserts that rv_wallet_cardList now has a row showing the cardholder name.